The "resolve wrong questions" click handler in the homework info screen copies homeworkAnswerId into a local platformId that is used only once. The name is misleading, since the value is not a platform id. The query string should read the answer id directly, with behaviour unchanged.

In the R.id.iv_homework_info_resolve_error case, the handler sets platformId to homeworkAnswerId and then appends it as the homeworkAnswerId query parameter after the URL-encoded token JSON. The alias adds nothing, and the name suggests a different identifier, which confuses anyone reading how the wrong-question URL is built. I'll inline homeworkAnswerId into the string concatenation and drop the local. The existing comments about the default-charset encoding and updateFinishStatus stay, because they still describe the code. The same kind of pointless alias appears in the topic HTML loading (newHtml) and the table building in QuestionModel (newTable), so I'm cleaning those up together.

The behaviour is unchanged. A null homeworkAnswerId, which can occur before card info arrives, still concatenates as "null" exactly as it did before. A test could check that the path handed to UseWebActivity still ends with "&homeworkAnswerId=" followed by the current field value.